The application class's singleton accessor is being moved to Kotlin property style, and every caller has to follow. Callers include this auth fragment, other fragments, a view model, validation utilities and the user resource service. The fragment's error-dialog calls also pass the fragment as an explicit first argument, which is redundant when the caller is already the fragment. The auth screen should keep injecting dependencies at the same point and show exactly the same error messages, only through the simpler call forms.

Today `AuthFragment.onCreate` calls `T4PlatformApplication.getInstance().appComponent.inject(this)` before `super.onCreate`. The comment there says this ordering guarantees `viewModel` is set before any restoration callback reads it. The error handling branches on `ActivityNotFoundException`, the auth-server cases, `RequestException`, `AuthorizationException` and `UnknownHostException`. Each branch except the auth-server retry case calls `displayErrorDialog(this, message)`, handing the fragment in as the host. The `AuthorizationException` branch compares the exact clock-skew cause text to pick the "device's time" message, and otherwise shows `it.message`.

The application singleton is now exposed as a Kotlin property, `T4PlatformApplication.instance`, so each `getInstance()` call becomes `.instance`. The other fragments, `EMRTDCaptureViewModel`'s init, `DocumentValidationUtility`, `CheckValidationUtility` and the `FirebaseAnalytics.getInstance(...)` call in `UserResourceService` all need the same edit, or they won't compile. I keep the inject call where it is, ahead of `super.onCreate`, so the ordering the comment relies on is unchanged.

For the dialogs I drop the leading `this` and pass only the message. That relies on `displayErrorDialog` being callable with the fragment as the implicit receiver. It is probably an extension on `Fragment` or a member of the base class, and I still need to confirm its new signature. Every message string and branch condition stays the same. `it.message` and `it.localizedMessage` may be null, so the parameter type has to accept that, just as before. A test should check that each exception type still shows its current text, and that the exact skew message still gets the device-time wording. It should also check that a restored fragment still has `viewModel` injected before restoration callbacks run.